When the ad button on the Kumi Labs ad screen is tapped, the app only notes that the ad was shown and never opens the maker's other games. Tapping it should open them in the app store, and it should fall back to the existing link and toast when no app can handle that.

Right now `onClick` for `R.id.ad_button` does nothing but write `is_kumi_ad_shown_key` through `PrefsHelper.putBoolean2` inside a try. The fallback link and toast in the catch run only if that preference write throws, which almost never happens, so the button does nothing the user can see. I want the store listing of the maker's games opened first, inside the same try, through a helper in `mivevan` next to `PrefsHelper`. If no activity can resolve the intent, the launch throws, and the catch block already supplies the fallback link and toast.

I call `ReviewHelper.showMoreGames(this)` before the preference write, which means a failed launch skips the write. That is acceptable, because the ad has not really been shown in that case. The helper must let the exception propagate rather than swallow it, or the fallback never runs. I also update the comment to match. A test should check that the store intent fires and the flag gets set, and that with no resolving activity the fallback path runs.